The click helpers in ui.click are built on our own scene layer (SceneElement, TouchListener, pooled value/run/sequence actions, SoundClip), not on libGDX scene2d. That keeps them from attaching to real scene2d actors and stages. They should work with scene2d actors, input events and sounds while keeping their current behaviour, and PlainPartsTest should exercise them with plain scene2d actors.

ClickListener extends our TouchListener and tracks an inside flag through touchMoved. Inside means 0 ≤ x ≤ view.k and 0 ≤ y ≤ view.l, edges included. touchDown posts the click sound, when one is set, before the hit test, then reuses the same hit test and always returns true. ClickHelper.playClickAnimation takes pooled ValueAction, RunAction and ActionSequence objects from PoolRegistry. Its float parameter is named volume but is really used as the duration, with a fixed target of 0. I am moving both classes onto scene2d: Actor, InputListener/InputEvent, Sound, and AlphaAction, RunnableAction and SequenceAction from Pools. The pooling, the recorded pool and the actor binding stay as they are. I am renaming the parameter to duration so the name matches what it does, which is a fade to transparent. A thinner wrapper around the old types would still leave the helpers unusable on real stages.

The tests in PlainPartsTest construct t2.b_2 instances, so they need to construct plain Actor instances instead. The drag case has to call touchDragged. The test still needs to check that the callback runs only after the full duration. It also needs to check the boundary: y = 50.5 counts as outside for height 50, so release there does not fire. A press at x = -1 is still accepted but sets inside to false, and release there does not fire. ClickSound probably has to hold a Sound now, which still needs a look.